MainActivity pushes the incoming room id and later login tokens into the session's state flows through an opaque two-argument `updateState(null, value)` call. Writes to these flows should read as plain value assignments, in line with how the rest of the code now updates them, so the intent is clear.

Right now MainActivity writes to `service.verificationState` and `service.crossSigningState` through `updateState(null, value)`. This happens in onCreate for a room id and in onNewIntent for a room id and for a login token. The leading null argument carries no meaning at these call sites and makes the intent hard to read. Elsewhere the session flows are being treated as kotlinx `MutableStateFlow`. ChatRoomNavigator already declares `verificationState` as one and clears it with `setValue(null)`, so the clearer call is `setValue(value)` on both flows.

My assumption is that `updateState(null, v)` behaves as an unconditional set. The other call sites are converted from `j(null, x)` and `i(x)` to `setValue(x)` in the same way, which supports that. I still want to confirm that both fields are plain `MutableStateFlow` instances. The null checks on roomId and loginToken stay where they are, so nothing new gets written. A test should check that an intent carrying "room_id" leaves that value in `verificationState`. It should also check that a login token arriving on a later intent ends up in `crossSigningState`.